The time and date helpers `formatMMSS` and `dateFormat` can only be called as extensions on a `Long` or a nullable `String`. That reads oddly, and it does not match the plain-argument calls used elsewhere. Callers should pass the value as an argument instead, and the output must not change.

Today `Long.formatMMSS()` formats the receiver as "HH:mm" in the default time zone. Despite its name it gives hours and minutes, so 90000 ms is 00:01 under UTC. `String?.dateFormat(format)` returns "" for a null receiver. Otherwise it parses the string with `DATE_FORMAT`, re-formats it with the given pattern and strips dots. Making a nullable `String` the receiver hides the null case at the call site. I want both helpers to be ordinary functions, `formatMMSS(time)` and `dateFormat(date, format)`, with the behaviour unchanged. I am leaving `String.formatMMSS(format)`, which returns a `Long`, alone.

Inside `dateFormat` I parse `it` rather than the parameter. The parsed `Date` lambda variable is still named `date` and shadows the parameter. That works, but it is worth keeping in mind. Every call site has to move from receiver form to argument form, and I still need to find them all across the project. Tests should pin down these cases: a null date gives "", a known input formats as expected, dots are removed, and 90000 ms under UTC gives "00:01".